The Synapse preference manager spells its stored keys as raw strings separately in the save and read paths. If the two spellings ever drift apart, the saved UUID silently stops being found. Each key should be defined once and shared by both paths. The stored key names must stay exactly the same so that values already saved are still read.

Right now saveSynapseUuid writes "synapse_uuid" and "synapse_uuid_expires" as literals. It only writes when the UUID is non-empty and getExpires() is greater than 0. getSynapseUuid reads the same two literals, defaulting the expiry to 0. Nothing ties the writer's spelling to the reader's, so a typo on one side would compile fine but lose the value. I'll name each key once as a constant and use it on both sides. The cache managers for the service list and notifications are getting the same treatment for their expires_at and json_string keys, so the pattern stays consistent.

The one thing that must not change is the string values themselves. Renaming a key would orphan data already on devices. The save guard and the expiry comparison stay as they are. I need to check where the constants live and that they don't clash with anything in AbsSharedPreferenceManager. A test should write a value under the literal "synapse_uuid" with a future expiry and confirm getSynapseUuid still returns it. A second test should check that a save followed by a read round-trips.